The screen for selecting a product loads the wearer's inventory summary with a call that carries a misleading comment. It says the summary ignores the current wearer employment, which invites wrong "fixes". The comment should say what the 0 argument means and whose inventory is loaded.

In SelectProductActivity, the summary comes from getSummaryListOfWearerInventories(0L), and the comment above it says the summary is loaded for id 0, not for the current wearer employment. That reads as if the list belongs to no one, or to a placeholder wearer. As I understand the query, the argument is a product filter, 0 means every product, and the method reads the current wearer employment from the app state itself. I still need to check this in the inventory manager before rewording the comment.

The code suggests an obvious alternative, passing currentWearerEmployment's id instead of 0L. I am not doing that, because it would go into the product slot and probably narrow the list to one unrelated product or to nothing. So the call stays exactly as it is and only the comment changes. A test should pin down that, with a current wearer employment set, the summary lists that wearer's items across all products and none from other wearers. It would also be worth a look at what the query returns when no current wearer employment id is set.